Logins and registrations fail when a field contains characters such as @, &, = or %. The server receives those values encoded twice, not as the user typed them. Each form value should reach the server exactly as typed, encoded only once.

In Login, the email and password are passed through Utils.encodeUrl before they go into the params map for JSONCookieRequest. Volley then form-encodes the whole params map again when it writes the POST body. So "s&cret" turns into "s%26cret" first, and its "%" becomes "%25" in the body. The server decodes once and is left with the escaped text. Register has the same pattern for email, mobile number, name and password. The gender index is joined to a string and never goes through encodeUrl, so nothing changes there.

I could keep encodeUrl and stop Volley from encoding by overriding the body. But Volley's encoding is the standard form behaviour, so the simplest fix is to put the raw text into params and update the comments to match. Utils.encodeUrl may still have other callers, which I need to check. The test should type values containing &, @, = and %, and then assert that the captured body holds each value encoded once, for example password=s%26cret.